The home-map test claims to check two things: that the map opens the community exactly once when given an address, and that the turning indicator stops when the screen closes. The second half does not really prove anything, because the rotation comparison can pass even if the view never turned. The test should cover only the single entry into the community, and its name and description should say so.

Right now the test logs in and builds AddressMapActivity through an ActivityController with an AddressInfo and already_set_map set to 1. It idles the main looper for three seconds and asserts that exactly one activity was started. It then finds R.id.ivs, pauses, stops and destroys the activity, records the view's rotation, idles another 500 ms, and expects the same rotation. That equality holds just as well when the view was never rotating under the test runtime, so it probably tells me nothing about whether closing stops the animation. I could strengthen it by first asserting that the rotation changes while the screen is open. But that ties the test to animation timing on the paused looper, and I would rather not make an entry test depend on that.

So I am narrowing the test to what it actually pins down. After idling, the screen starts exactly one activity, and a second getNextStartedActivity call returns null. Without the lifecycle steps I no longer need the controller, so I keep just the activity from setup().get(). I am also renaming the method and rewriting its comment to describe only the single entry. After that, I need to check whether the ActivityController and View imports are still used anywhere else in the file.